In SquareFrameRes, loading a frame image from the app's assets opens a stream and never closes it. When many frames are browsed, these leaked streams pile up and hold native asset handles. Each asset stream should be released once its image has been decoded, even when decoding fails.

Right now loadAsset passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The catch block only handles IOException: it prints the stack trace and sets img to null.

I'll put the stream in a try-with-resources block, so it closes on every path, including when decodeStream returns null or throws. This keeps the existing catch and avoids adding a finally block with a null-checked close that has its own nested try. A failure to close also raises IOException, so the current catch handles it and returns null. Whether returning null on a close failure is acceptable probably deserves a look. The only other change needed is the java.io.InputStream import. A test should load a valid asset and a missing path, and check that the first returns a bitmap and the second returns null.